Some JPA entities have no module adapter converter. When the converter registry looks one up from the class-name prefix or the package, it comes back empty, so those entities cannot be converted to and from their adapters. Every entity in the persistence unit should resolve to a converter. There should be a test that catches any entity that is later added without one.

CockpitAdapterConverter.getAdapterConveter takes the text before the first underscore of the pure class name as the key, for example "CRM" from "CRM_Account". Names without an underscore, and CASE_BusinessCaseFastEntry, fall back to the package instead. The registry map has no entries for several modules, such as APPXC, CHANGE, COMP, LANG, DOCU, LOADER, LOGISTICS, PURCHASE, SALES, SYSTEM, VISUAL and UIDEMO, so lookups for their entities return null. I will register those keys. LANG shares the COMP converter, LOADER reuses the dtx converter and UIDEMO reuses the UI one. PROCESS_ProcessFastEntry also needs the package fallback. GOVERNANCE_AdapterConverter also needs branches for EcoSystemRelation and ServiceAssignment. Whether other converters have similar gaps still needs a look.

Fixing known cases one by one would miss the next entity someone adds. So the test walks entityManager.getMetamodel().getEntities() for the cockpit365-PU unit. It instantiates each class with BeanUtils.instantiateClass and asks the registry for a converter. It collects the sorted simple names of classes that get null, and asserts that the list is empty. Printing the names in the failure message shows exactly what is missing. One edge case: instantiation needs a usable constructor, which JPA entities normally provide, but an abstract entity class would fail.